When updating the gateway firmware over DFU, the update is interrupted almost immediately. The progress dialog closes and a "设备断开" (device disconnected) alert pops up, even though the disconnect is a normal part of the DFU process starting. The disconnect alert should only appear when the connection really drops outside the DFU flow, so users aren't told the update failed.

Right now the progress listener's onDeviceDisconnected always dismisses the progress dialog and shows "设备断开". With buttonless secure DFU enabled, the device disconnects and reboots into bootloader mode as part of starting the update. The listener reports that disconnect like any other, so the user sees a failure mid-update. onDfuProcessStarting is already called but does nothing, and it is a good signal that the DFU service has taken over.

I'll keep a boolean field. It is set to true in onDfuProcessStarting and reset to false right before registering the listener and calling dfuServiceInitiator.start, so a retry starts clean. onDeviceDisconnected then shows the alert only while that flag is false. I chose this over dropping the alert entirely, because an early disconnect before DFU begins is still a real problem worth reporting. A real drop during the transfer should probably still surface through onError, but I still need to check that. A test should cover two cases. A disconnect after onDfuProcessStarting must not dismiss the dialog or alert. A disconnect before it must still do both.